The fixed-point 4x4 matrix class's affine-composition method has a name that does not match what the new bowling scene code (which places the lane, pins and ball through view and placement matrices) expects to call. The method should be available under that name with unchanged arithmetic.

Today setMultiplyAffine writes into this matrix the product of left and right. It treats both as 16.16 fixed-point matrices: each term is widened to long, multiplied, shifted right by 16, and the pieces are summed. For the upper-left entries such as m00, m01 and m02 it uses only three terms per entry, so the fourth row and column of the inputs do not feed them. The arithmetic is correct. The need is only about naming. The scene code being built alongside this probably composes its matrices through a call named multiplyMatrix, so the method has to answer to that name.

I am renaming the method rather than adding a second method that forwards to it. That keeps a single entry point for affine composition and avoids two names for the same work. Every existing call to setMultiplyAffine elsewhere in the project still needs a look and has to be switched over, or the build will break.

The body stays exactly as it is, including the order in which fields are written. If a caller passes this matrix as left or right, earlier writes may affect later reads. I leave that as it is and only keep it in mind for the new callers.

A test should multiply two known affine matrices, for example a rotation and a translation, and pin the result entries. That shows the renamed method produces the same values the old one did.